Several job test classes each carry their own near-identical private helper that copies the first backend user under a fresh id and a prefixed email, so a test can mutate a user without touching other tests. The copy-and-paste is drifting. The shared test backend should offer this once, letting each test pick an email prefix and adjust the copy.

Today MarketJobsTest, PaymentsJobsTest, FieldsOfWorkJobsTest, ProfileJobsTest and LunchJobsTest each reach into TestBackend.server.withData and repeat the same steps. They deep-copy users[0], take the highest existing id plus one, set the id and an email of prefix plus id at example.com, and append the copy. They differ only in prefix, in a tweak to company_id (set to 2 in two of them, removed in the lunch test), and in whether they return the email alone or the email with the id. PaymentsJobsTest also appends a card in the same block. I'll add one TestBackend.newUser(prefix, change) that returns the email and id pair. The optional JsonObject receiver lambda runs after id and email are set, so it covers both the setting and the removing case.

Callers that only need the email take .first. The payments helper creates the user through newUser and then adds its card in a second withData call that uses the returned id. That is probably fine, because the user already exists by then. The tests should keep passing unchanged, and ids must stay unique because each call takes the maximum after earlier additions.